The map code validates its inputs and threading through a small in-house checks package, with separate helpers such as Conditions and Check. The rest of the codebase already depends on the Google Play services map and common libraries, which provide standard precondition utilities. The duplicate helpers should be retired so every argument, null and main-thread check uses one consistent mechanism, with the same messages and the same bounds.

Right now MainActivity calls Conditions.requireMainThread before reaching into the map fragment's lifecycle and delegate for getMapAsync. When building a tile overlay it calls Conditions.require to confirm that the layer transparency lies between 0.0 and 1.0, with both ends allowed. MapReadyCallbackStub uses Check.requireNonNull on the CameraUpdateFactory delegate and on the unwrapped camera update. These are thin wrappers that duplicate what Preconditions in the common internal package already offers: checkMainThread, checkArgument and checkNotNull. I'm switching each call site to the matching Preconditions method rather than keeping the wrappers and delegating through them, because the indirection adds nothing.

The one thing to watch is argument order. Conditions.require takes the message first and the condition second, while checkArgument takes the boolean first and the message second. I need to swap them and keep the inclusive bounds exactly as they are. The exception types thrown may also differ from the old helpers, so any catch sites or tests that expect specific types still need a look. The other files that import the checks package need the same migration before the package can go. A test should confirm that transparency values of 0.0 and 1.0 are accepted and that values outside that range are rejected with the same message. It should also confirm that calling getMapAsync off the main thread fails.